When I open the precheck report screen, view one tab, and then pick another tab while the network is down, the list keeps showing the previous tab's rows under the new tab. A failed load should leave the list empty.

Today the report request's onError callback only calls dismissLoadDialog(). Nothing resets mList, so the adapter keeps the rows from whichever tab loaded last. If the network drops while I switch tabs, the user sees stale data under the wrong heading. The code's own comment says onError only hides the dialog, so the fix is for onError to clear the list too. It should clear mList, toast returnValue.Message when it is non-null and non-empty, and call lookReportAdapter.notifyDataSetChanged(). I would rather mirror the existing failure path than add a separate "error state" view, so both paths behave alike.

In the activity test I want to pin this down end to end. The test goes to the report screen and taps tv_normal_click, and I assert three rows. Then I stop the stub server and tap tv_remark_click, and I assert the ListView is empty. The server must restart in a finally block on the same port, taken from the keepcarhelp.server property, with the seed data reloaded, so the tests after this one aren't broken.